The `Database` interface has drifted from the object store that implements it and from the code that calls it. Its method names and types (`find`, `count`, `listAll`, `update2`, `encode`/`decode`, `Cursor2` returns) no longer describe what the store does. The media scanner and service code cannot use the store through the interface the way they need to. The interface should say what each operation really is: folder lists by location, date, age, country and place, photo and video inserts, previews, and node queries. It should also declare the checked exceptions the store throws, so the service's media scan builds and can be tested end to end.

Today `Database` extends `Registry` and declares a set of vaguely named methods. `find` returns a `Descriptor`. `firstRecord`, `listAll`, `findByName` and `findByIds` take a `sort` or `fuzzy` flag. `register` binds a callback. `put` and `update2`/`insert` store things. `encode`/`decode` and `getValue` return bytes or an untyped `Object`. The several cursor methods all return `Cursor2`. The implementing class, `SqliteObjectStore`, already works in different terms. It overrides `getDescriptor` and `getPreview`, and builds `FolderInfo` results and `ObjectCursor`s. The `MediaScanner` calls `queryNode` and casts the result to `ObjectCursor`. So the interface and its implementation describe the same store in two vocabularies, and callers are stuck with the wrong one.

The cause is only naming and typing, not behaviour. I want the interface to match what the store does, so I am renaming in place rather than adding an adapter layer.

`count` becomes `getObjectCount`. `firstRecord(sort)` becomes `allFolder(geoOnly)`, returning a `FolderInfo`. The list methods become `getLocationFolders`, `getDateFolders(format, geoOnly)`, `getCountryFolders` and `getPlaceFolders`. `findByIds(long[], sort)` becomes `getAgeFolders(long daysAgo[], geoOnly)`. Its Javadoc has to say plainly that the spans are milliseconds, despite the parameter name. `clear` becomes `shutdown`. `register` becomes `requestPicture`, documented as a background load handed to the callback. `put` becomes `setPlace(place, country)`. `update2` and `insert` become `putVideo` and `putPhoto`, with real parameter names. Each cursor method returns `ObjectCursor` with a name that says which rows it yields: `queryNode`, `query`, `queryGeo`, `queryUnresolvedPlaces`. `encode` becomes `getData`, and the two untyped `Object` getters become `getPreview` overloads returning `Bitmap`.

The checked exceptions need care. The store's `getDescriptor` now declares `FileException`, and `getPreview(NodeId, Token)` declares `IOException`. An implementation cannot throw checked exceptions its interface method does not declare, so the interface must declare both. `getPreview(NodeRef)` stays without a throws clause. The interface also gains imports for `Bitmap`, `IOException`, `FileException`, `ObjectCursor` and `FolderInfo`, and drops `Cursor2`. The two `query` overloads differ only in the extra `geoOnly` boolean, so they resolve cleanly. The class Javadoc should point at `removeObject` and the ref and pair cursors from `Registry`, since the scanner now calls `removeObject`.

Every caller of the old names has to move. That includes the scanner, the service, and probably the UI loaders and the geocoding pass, which I still need to check across the project. The store's own references to old accessors, such as `getDate` and `getLabel`, need checking against the current record and cursor classes. Callers of `getDescriptor` and the `NodeId`/`Token` `getPreview` must now handle the checked exceptions.

A Robolectric test of the service should pin down the contract. It should seed a scan folder with dated, geotagged and plain JPEGs plus a non-media file, then run the scan and geocoding. It should also add a video through `scanPhoto`, then assert:
- the object count;
- the per-folder counts from `getLocationFolders`;
- year folders from `getDateFolders("yyyy", false)`;
- that `allFolder(false)` is keyed "All" and counts everything, while `allFolder(true)` counts only geotagged items;
- that a one-day span in `getAgeFolders` catches only the files without metadata dates.